The QR code card screen builds the user's QR code in two steps, going through a throwaway local bitmap variable. That pulls in an import used only for this. Tidy it so the image is set directly and the class carries no unneeded import. The displayed QR code itself should stay the same.

Right now creatQrCode asks CodeCreator.createQRCode for a code from the user id at 400 by 400 with a null logo. It stores the result in a local Bitmap, qrCodeBitmap, and then passes that to ivQrCode.setImageBitmap. The local is used once and does nothing else. It is the only reason android.graphics.Bitmap is imported, as far as I can tell from this class. I'll pass the createQRCode result straight into setImageBitmap and drop the import. I'll also check that nothing else in the class still refers to Bitmap, or it won't compile.

Behaviour stays the same: the same arguments are passed, in the same order, and the result reaches the ImageView unchanged. If createQRCode returns null, setImageBitmap gets null, just as it did before. Since nothing observable changes, no new test is needed. A quick look at the card screen is enough to confirm the code still renders.